The action classes built on CrudAction are full of redundant casts. They cast the typed `biz` field to its own interface, `entity` to its own type, and `get` or `findUnique` results to their declared types. These casts clutter the code and hide the type safety the generics already give. Remove them so the code reads cleanly and the compiler does the checking.

HotelInfoAction extends CrudAction<HotelInfo, IHotelInfoBiz>. Even so, `merge` in the save path and `getAll` in `isExistHotelInfo` still go through an explicit `(IHotelInfoBiz) this.biz` cast. Probably these were written before CrudAction's `biz` field was typed by the second generic parameter, or written without trusting that it was. If `biz` is declared with that type parameter, the cast adds nothing. I should confirm the field's declaration in CrudAction before dropping it everywhere. The `merge` and `getAll` calls resolve the same way with or without the cast, so this file behaves the same afterwards.

The same pattern shows up across sibling actions, so I'll clean them in one pass rather than file by file. HotelFloorAction, HotelGuestAction, HotelTourGroupAction, HotelRoomTypeAction (including `entity` casts), and HotelReceptionAction's `baseCertTypeBiz` results all need it. There is no new behaviour to test. A clean compile, plus a quick check that each action still saves and queries, is enough to pin it down.